The VIP purchase page misbehaves when the served catalogue pairs two offers of one product, a coupon price beside the regular one. The first such list is laid out with choices made under the previous mode, so the coupon layout does not come up correctly with the yearly option chosen. A later list of the same shape tries to set the coupon layout up again instead of updating it. Both VipIIActivity and VipIIIActivity should show the coupon layout correctly on the first paired list and follow every later catalogue update.

In VipIIActivity, fillSku first chooses the tab and does other work that depends on skuMode. Only near the end does it compute the new skuMode from isTwoOptionsMode: 2 for the coupon layout, otherwise 1. It then calls initCouponStyle whenever the mode is 2 and finishes with refreshSkuList. This causes two problems. The earlier work saw the old mode, which is 0 on the first call, so the first paired list is set up as if it were not a coupon list. Also, initCouponStyle runs on every mode-2 list, but the coupon layout comes from a stub that should be inflated only once. VipIIIActivity has the same pattern with payMode, and its comment even records that updateCouponVisibility sees the mode from the previous call.

I don't want to reorder the whole method so the mode is computed first. The mode comes from the shape of the list, and the tab-choosing code is tangled with it. The smaller fix is to remember the old mode before assigning the new one. If the mode has changed, fillSku calls itself again with the same list. On that second pass the mode is already settled, so it does not change and the recursion stops after one extra call. I also guard initCouponStyle with couponBinding == null, so the stub is inflated once and later lists reuse it. The comment in VipIIIActivity needs rewording to match this.

Edge cases: a change from mode 2 back to 1 should also re-run, and the existing binding simply stays. A list that keeps the same mode only refreshes, as a mode-1 list does today.

The test should reset the SKU repository to an empty list during setup. It starts the app, opens the VIP page, and waits until the preload and the page's own request have both answered, counting emissions after the initial value. Then it pushes paired SKUs on platforms 0 and 1 and asserts that the yearly option is selected. Next it pushes a paired list on platform 1 only and asserts that the monthly option is selected and the yearly option is gone. That checks both the first-pass mode and the reuse of the coupon layout.